LocaleResolver builds its locale tables and picks a fallback variant through project helpers: MapUtils.mapOf, SetUtils.setOf, and a call named CollectionsKt.G whose meaning is unclear from its name. A reader cannot easily tell what the resolver does when a language has several regional variants. The resolver should rely only on well-known standard library calls so its logic reads plainly. Resolution results must not change: exact variant matches, the fallback variant for multi-variant languages, fixed regional tags, and raw tags for unknown languages.

Today the resolver builds `supportedLocales`, which maps "pt", "zh" and "sr" to two-element sets, and `defaultLocales`, which maps every other supported language to one fixed tag. Both are built through MapUtils, and the sets in `supportedLocales` through SetUtils. An exact tag such as "zh-TW" is returned unchanged. For a language that has a variant set but no exact match, it takes `CollectionsKt.G` of the set and falls back to the raw tag if that is null. From the surrounding comment and the null check, G behaves like "first element or null". Its name says nothing, though, so the code misleads anyone reading it.

I'll switch to the Kotlin stdlib equivalents, all callable from Java: `MapsKt.mapOf` takes the Pair array and `SetsKt.setOf` the String array. `CollectionsKt.firstOrNull` replaces G, which keeps the existing null fallback. That needs the `MapsKt` and `SetsKt` imports. I'm keeping the Java file and only replacing calls, because converting it to Kotlin would widen the change for no gain.

The main edge case is which variant counts as "first". Stdlib `setOf` over an array probably preserves insertion order, so "pt-AO" should resolve to "pt-BR", "zh-HK" to "zh-CN" and "sr-ME" to "sr-RS". I still need to check that SetUtils.setOf gave the same order, or the default variant could change without anyone noticing. The other thing to check is whether MapUtils and SetUtils are used anywhere else before they can go.

A test should cover these cases:
- An exact variant such as "zh-TW" comes back unchanged.
- A non-listed variant of each multi-variant language gets the first listed tag.
- "en-US" maps to "en-GB".
- A language in neither map returns the raw tag.